Tapping a push notification sometimes opens the wrong content. When a notification reuses an id that was used before, the article, gazette, conversation, URL or horoscope that opens (and the alarm or share action) can carry the data from the earlier push rather than the one just received. The intents built for each push type also set a flag meant for a different API, so the launch behaviour is not what was intended. Every notification and its actions should always deliver the data of the push they belong to, and open the target screen in the normal way.

Right now the notification code builds every PendingIntent with a flags value of 0. That covers the main content intent from getActivity, the alarm action from getService, and the share chooser action. The request code is notificationId in each case, and it is adjusted by Integer.MAX_VALUE in one branch. With 0 as the flags, Android returns any existing matching PendingIntent unchanged. Extras are not part of that match, so a new push that produces the same component, action and request code gets the old extras. The article_url, convo_id, data and the rest can therefore point at an earlier push, and that is exactly the stale-content symptom.

The second fault is in the method that builds the target intent. For push types 1, 4, 5, 7, 8 and 10 it calls intent.setFlags(PendingIntent.FLAG_UPDATE_CURRENT). That constant belongs to PendingIntent, not to Intent. Passed to setFlags, its bit value is probably read as some unrelated activity launch flag, so the activity starts with behaviour nobody asked for. It looks like someone meant to put "update current" on the PendingIntent and placed it on the wrong object. That would also explain why the PendingIntent calls were left at 0.

The fix puts each flag where it belongs. Every PendingIntent creation site gets PendingIntent.FLAG_UPDATE_CURRENT, so a reused request code refreshes the extras. The intent builders set Intent.FLAG_ACTIVITY_NEW_TASK. That is the usual flag when a service or notification context starts an activity, and it is probably what the launch path expects. I am choosing FLAG_UPDATE_CURRENT over FLAG_CANCEL_CURRENT on purpose. Cancelling would invalidate the PendingIntent held by an older notification that is still in the shade, which would make its tap do nothing. Updating keeps it working, although it will then show the newest extras for that same identity. That trade-off is acceptable because the same notificationId means the new notification replaces the old one anyway.

Some edge cases need care. Type 10 replaces the intent with a plain ACTION_VIEW of the uri. It needs the same corrected flag, and it still depends on the earlier uri check so it is never null. The share action reuses notificationId, but its chooser intent differs from the content intent, so the two do not collide. Still, it should get FLAG_UPDATE_CURRENT so a new share text or url is not lost. The alarm service intent carries broadcast_id and a JSON data blob, and these are the extras most likely to go stale. Setting flags with setFlags replaces any flags already on the intent rather than adding to them. The project probably relies on that already, but it is worth confirming that nothing earlier in the builder sets flags that should survive.

Other places still need a look. Any other getActivity, getService or getBroadcast call elsewhere that passes 0, or misuses PendingIntent constants on an Intent, probably has the same problem. The branches for push types 6 and others that I am not touching should be checked for similar setFlags calls. Separately, depending on the target SDK, newer Android versions require every PendingIntent to declare its mutability. That should be checked, though it is outside this fix.

A test should post two pushes of the same type that resolve to the same notificationId but carry different urls or ids. Firing the content intent of the second notification should deliver the second push's extras, and the same should hold for the alarm and share actions. It should also assert that the built intent's flags include Intent.FLAG_ACTIVITY_NEW_TASK and no longer contain the value of PendingIntent.FLAG_UPDATE_CURRENT.